When a window switches location, the scene's weather model should drop what it shows and fetch weather for the new place. The location-switch code needs to reset that state, but the model has nowhere to keep it: no shown current weather or forecast, no in-flight request, no loaded flag, no last error. It also cannot be asked to load the current weather, the forecast, or both on demand. Until this exists, a switched window may keep stale weather.

Today WeatherModel, a LandscapeController2, carries only its options and the inherited loader and loading state. Nothing holds the weather the scene shows or the request behind it, so YoWindowApp.atomicSelectLocation has nothing to clear. I'll add plain public fields for the current weather, the forecast, the request and a pending one, a loaded flag and the last error. I'll add a small state object saying whether the next update() wants the current weather, the forecast, or both. update() starts the loads the same way the loader's refresh does: weatherLoader.buildRecordList for the current weather and sourceLoader.createLoadTasks for the forecast. It keeps the last task it starts in request, sets loading and clears error. I'd rather reuse the loader's change signal than invent new completion plumbing, so I wrap it in a small WeatherSource whose onUpdate is that signal.

An UpdateListener copies loader.current.weather and loader.forecast into the model, clears the flags it served, resets request and loading, marks loaded and detaches itself. For edge cases: update() returns at once when neither flag is set. It adds the listener only if it isn't attached already, so repeated calls don't stack listeners. Tests should check the early return, the single listener after two calls, and that one signal fills the fields, clears the flags, nulls request, ends loading and detaches. The reset sequence in atomicSelectLocation and its follow-up SelectLocationAction still need a look.